`firstToEmit` never finishes when none of the given flows emits, for example when every flow is empty. Collection then hangs forever instead of completing with no values. It should complete normally once all source flows are done, whether or not any of them emitted.

Right now, for each source flow I launch a collector and a watcher. The watcher suspends on `signal.await()` and cancels its collector if another flow won. The builder block probably can't complete while child coroutines are still running, and the watchers are the problem. If no flow ever emits, `signal` is never completed, so every watcher stays suspended forever. The resulting flow never completes even after all the collectors have finished. When some flow does emit, `signal` completes and every watcher finishes, so the hang only happens in the no-emission case.

My fix is to keep the collector jobs and the watcher jobs in separate lists, join all the collectors, and then cancel the watchers. A losing collector that was cancelled still joins without trouble. Once every collector is done, no more emissions can happen, so the watchers have nothing left to do. One alternative is to complete `signal` with some sentinel, but that would blur the single-winner contract that `complete()` currently guarantees. Tests should check that `firstToEmit` over all-empty flows completes with no values. They should also check that a normal race still completes after the winner finishes and delivers only the winner's values.